Every network request in the app's screens passes its own hard-coded timeout of 180000 ms, which is three minutes. This affects the plan history list, Q&A lists, live listings, discussion details, exam lists, upload-token fetches and more. Because the number is copied into dozens of call sites, nobody can tune it in one place, and it is easy to miss a spot or let values drift. The app should have a single, app-wide timeout that every request helper call uses. Changing that one value should change request behaviour everywhere, with no need to hunt through each screen.

Right now each call into mRequestHelper passes the literal 180000 as the timeout. That covers getJSONObject4Get, getJSONObject4PostWithJsonParam, getJSONObject4PostWithBodyArray and getString4Delete. In this fragment it shows up in the ongoing-plan list fetch (both the custom-host branch and the getHostV2 branch), the load-more call on mNextUrl, the plan category fetch, and the delete POST to notification/delete/. The same literal repeats across the Q&A item fragment, LiveFragment, the discussion detail pager, the send-question pager, the add-video pager and the special-exam list. One of them carries a comment explaining that 180000 ms is three minutes. Nothing ties these together, so a tuning change means editing every site by hand.

AppConfig already centralises hosts through getHost, getHostV2 and getCustomHost, so it is the natural home for a shared timeout. I'll reference AppConfig.HTTP_TIMEOUT at every site. I prefer that to giving the request helper a default-timeout overload. That route would mean new method signatures and would mix two call styles, while a constant keeps the existing call shape and only swaps the argument. The constant itself has to be declared in AppConfig. Whether to keep it at 180000 or shorten it is a separate decision. If I keep the value, the replacement changes no behaviour.

The other arguments stay exactly as they are, including the boolean. Most calls pass true, but the VHall token fetch in LiveFragment passes false, and I must not flatten that. Further files outside these screens probably carry the same literal too, so I'll search the project for 180000 so none are left behind. The stale "three minutes" comment may need updating if the value changes. A test should check that the request helper receives AppConfig.HTTP_TIMEOUT, and that no literal 180000 remains in the request calls.